The Drive query filter creators, FieldOnlyFilterCreator among them, read their parcels through a helper class with cryptic single-letter method names (i0, X, O, C, h0, N). Nobody can tell what each call does without looking it up, which makes these creators hard to review and easy to get wrong when fields are added. They should read as plain, self-describing parcel-reading code, with identical deserialization behavior.

Today createFromParcel in FieldOnlyFilterCreator calls d.c.b.e.f.z.g0.b_2.i0 to get the end position, loops while dataPosition is below it, reads a header with X, switches on O(header), reads id 1 through C with MetadataBundle.CREATOR, skips any other id with h0, and finishes with N before constructing FieldOnlyFilter. The logic is fine; the names are unclear. I want each call to map one-to-one onto the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd, adding the import. I should confirm each helper really does the same thing as the call it replaces. I keep the switch, the null default for the bundle, and the comment telling future editors to add a case when writeToParcel gains a field, instead of restructuring the loop, because the aim is readability without behavior risk.

The same substitution goes into the sibling creators (ContainsFilter, HasFilter, InFilter, ComparisonFilter, NotFilter, LogicalFilter). LogicalFilter also needs createTypedList moved over. Other users of the old helper probably still need a look. A round-trip test should pin behavior: a written FieldOnlyFilter reads back with the same bundle, a parcel without id 1 gives a null bundle, unknown ids are skipped, and a truncated or overrunning parcel still fails in ensureAtEnd.